The calendar screen's activity no longer matches the rest of the calendar code it depends on. It still imports the view model and startup job from the old `calendarui` package and the theme helper from the bare `theme` package. It calls a navigation-bar helper by an outdated name. It exposes the view model only through a `getViewModel()` function, while callers such as the permission callback, the action lambda and the state effect read `activity.viewModel` as a property. The activity should compile against the current packages and APIs and keep its behaviour: startup work runs in the lifecycle scope, the navigation bar is coloured, and the calendar screen renders with both permission launchers.

Today `getViewModel()` casts `viewModelLazy.value` to `CalendarViewModel`, and the KDoc warns that this throws ClassCastException if the supplier returns something else. Kotlin callers cannot reach a Kotlin function as `activity.viewModel`, so the neighbouring classes fail to resolve. I will turn it into a read-only property with a getter that keeps the same cast. It stays lazy and returns the same instance on each read. The view model and the startup continuation now live in `app.calendar3`, and the helper lives in `app.theme`, so the imports have to follow. The navigation-bar colour comes from the helper's renamed getter instead of `bottom`.

The startup launch looks wrong as written. `lifecycleScope.launch { CalendarStartupJob(this@CalendarActivity) }` only constructs an object inside the coroutine. Unless that constructor does the work itself, nothing is collected. Passing a `suspend (CoroutineScope) -> Unit` instance directly as `block` makes launch actually invoke it, which is what I want. What it collects, and whether it is tied to the started state, still needs a check in that class.

The screen call is the part I understand least. `CalendarScreen` now takes a trailing `0`, and each launcher is wrapped through `g.g_2`. The result is invoked with `a0.s_2(currentComposer)` and `0`, which is why `currentComposer` is imported. Those names are unclear, so I need to confirm what they return before relying on them. Callers also reach `getMissingCalendarPermissions` and `requestPostNotificationsPermission` as static-style calls on `CalendarActivity`. I still need to check where those are declared.

A test should pin down four things:
- repeated reads of `viewModel` return the same instance;
- the startup block really runs once the activity starts;
- the navigation bar gets the helper's colour;
- the screen composes with the TalkBack flag and both launchers wired.